The ad-handling class has redundant explicit casts to LinearLayout on its lookups of the ads_parent layout. They add clutter and may draw redundant-cast warnings. We want these lookups tidied to match the other cleanups in the project, with no change in behavior.

In the Ads class, each of the three places that fetch the ads parent (the AdMob path, the other network's path, and setMyAds) calls mActivity.findViewById(R.id.ads_parent) and casts the result to LinearLayout. With a generic findViewById, which newer compile SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the lookup and the following addView or removeAllViews calls as they are. This fits the wider pass that inlines single-use locals in Main, Help, GameSurfaceView and MainSurfaceView.

The edge case is the build setup. This only compiles if findViewById is generic on the SDK level the project targets, so I still need to check the compileSdk setting. At runtime nothing changes: a view that is not a LinearLayout still fails with a ClassCastException, now from the inferred cast. A null result still fails on addView or removeAllViews. No new test is needed. A build plus a quick check that banners still show in both activities is enough.